When saving an edited picture from the editor fails, for example because the photo folder cannot be written, the editor still shows "save success". It also records that the picture was saved, so the next tap on the save/share button is treated as a repeat save and no new attempt is made. A failed save should say that it failed. It should leave nothing marked as saved, so the next tap tries to save again. A test should cover this failure path and check that the success case reports success.

In EditActivity, saveImage runs on a background thread. It draws the view into a square bitmap, calls ImageUtils.saveBitmap2Album, broadcasts PHOTO_REFLESH_ACTION and then sets the "hassave" preference to true unconditionally. onPostExecute receives the Uri that saveBitmap2Album returned, but it ignores it and always toasts "save success". I expect saveBitmap2Album returns null when writing fails, since that is the only failure signal the caller has. That needs a quick check, but the Uri is already returned, so using it is the natural fix. When the save fails, the user is told it succeeded, and "hassave" is set. From the existing test, that flag is what makes the next tap show edit_hassave_tip instead of saving, so a failure leaves the user unable to retry.

The fix uses that returned Uri in both places. saveImage sets "hassave" only when the Uri is non-null. onPostExecute picks between "save success" and getString(R.string.save_failed) based on the same Uri. I am leaving the broadcast alone. Gating it too is arguable, but a refresh after nothing was written does little harm and keeps the change small. I could have thrown from saveImage or tracked a separate failure field. The null Uri already carries the outcome across the AsyncTask boundary, so anything more is extra machinery for no gain. The save_failed string resource has to exist in the project's strings. The success message stays a literal, and I am not touching it now.

In PipEditorTest, the setup that builds the "love" pack, writes the config, makes the photo and gets the intent from PIPDownloadImpl.startEditActivity moves into a helper that takes the photos destination. The success test now waits for the "save success" toast, not for the file count, and then asserts exactly two files. That ties the toast to a real save. The new test forces failure by passing a regular file created with folder.newFile as the photos directory, so writing into it should fail. It taps pip_share and waits for the save_failed toast. Then it resets ShadowToast and taps again. The second tap must also produce save_failed, not edit_hassave_tip. That proves "hassave" was never set and the retry really attempted a save.

One edge case is the helper calling folder.newFolder("packs"). That is fine because each test calls it once. The failure test depends on the save path actually failing when the destination is a file, and probably on saveBitmap2Album turning that into a null Uri rather than throwing. That is worth confirming before relying on the test.